The beam effect no longer fits the rest of the game after the shared names were unified. It still calls old helpers, overrides entity hooks under old names, reads an actor offset field that other effects no longer use, and cleans itself out of effect lists that other effects have stopped using. As a result it does not build against the current Entity, MathUtil, Actor and GameConstants. Beams should again draw, tick down, stun and show damage the way sibling effects do, and disappear from the list that actually holds them.

Right now BeamEffect computes its direction with MathUtil.angleOf. It implements the entity lifecycle through draw, tick, onSpawn and onHit. When it hits a target it places the overlay effect and the "-damage" text relative to targetActor.bodyOffsetY. When its thickness runs out, it removes itself from GameCanvas.world.activeEffects and from GameConstants.staticEffects. The sibling effects already use a different set of names. RotatingEffect, Projectile2 and Projectile3 override paint, setParam and init. They call MathUtil.angle, sin and cos. They offset popups by terrainIndex, and they add themselves to or remove themselves from GameConstants.projectiles. BeamEffect is the odd one out, so its overrides probably no longer match the abstract methods on Entity.

The fix is to align the names, not to add adapters. Keeping the old method names as extra forwarding methods would leave two vocabularies alive and invite drift. So draw becomes paint, tick becomes update, onSpawn becomes setParam, and onHit becomes init. The three constructors switch to MathUtil.angle, which takes the same (dx, dy) arguments. The overlay and showText positions use terrainIndex with the same -10 and -15 adjustments as before, which matches RotatingEffect and TargetedShot.

For removal, I point the cleanup at GameConstants.projectiles, since that is the list the other effects use. The existing code checks two lists because the comment says a beam may sit in either. With both lists now the same one, the second contains/removeElement pair becomes a repeat. It is harmless, because the first pass already removed the element. However, that comment and the duplicated block should be tidied soon so nobody reads it as meaning two lists. I still need to confirm that whoever spawns beams now adds them to GameConstants.projectiles. If a spawner still uses a different list, the beam would never be removed. The steep-versus-flat thickening test in paint (angle ≤ 60 or ≥ 120, and ≤ 240 or ≥ 300) only holds if MathUtil.angle returns degrees on the same 0–360 scale as before, and that is worth checking.

A test should pin down the lifetime. The actor-targeted beam starts at thickness 6, so it should be present after five update calls and gone from GameConstants.projectiles after the sixth. Duration is irrelevant here. The four-argument constructor and the one that takes targetId start at thickness 2 and 3 respectively. The test should also check that a beam aimed straight sideways gets an angle outside the 60–120 and 240–300 bands. Finally, the damage popup should read "-" followed by the damage value, placed at posY + terrainIndex - 15, and the target should be stunned.